Several UI builder calls and stage-coordinate helpers take a bare integer that looks like a draw depth or an arbitrary mode but is really a libGDX alignment bitmask. In the order board, the reward-icon source and target points pass `1`, and the `car_order` image is built with `setZOrder(1)`. Readers misread these as layering values, which invites wrong edits. The alignment should be written with the named `Align` constants through a builder setter named for alignment. On-screen positions and reward-icon paths must stay exactly as they are.

Right now `spawnRewardIcon` calls `GameBalance.toStageCoordsWithOffset` and `GameBalance.getStageCoords` with a trailing `1`, and the constructor builds the `car_order` image with `setZOrder(1)`. Checking the values used across the project shows they are all alignment bitmasks: 12 is bottom|left, 18 is top|right, 10 is top|left, 20 is bottom|right, 9 is center|left, 5 is center|bottom, 3 is center|top. So the builder's `setZOrder` never meant depth. It fed an anchor. The name is the bug, not the behaviour.

I could keep the integers and just add comments, or add a real z-order setter. Either would leave the misleading method in place. I'll rename the builder setter to an alignment name and pass `Align` constants everywhere. Here that means `Align.center` for the three coordinate calls and for `car_order`. Since `Align.center` equals 1, positions don't change. I still need to check whether this file already imports `com.badlogic.gdx.utils.Align`. Every other caller of the old setter has to move in the same pass, or the build breaks. The dialogs, map clouds and booster popup each need the matching composite constant, not a guess.

The edge case is any caller where the old integer was not a valid mask. I should scan for those before converting. A test should check that the stage coordinates from `spawnRewardIcon`'s source and targets, and the `car_order` image's placement, are identical before and after the rename.